CategoryListener no longer compiles against the refactored converter code. BaseConverterActivity's debug flags and log tag are now exposed under different names, and the unit list that a category holds has changed how it names its selected default and how keys are looked up. The listener should work against these, so that picking a category again loads each unit row's stored unit, or the category's default unit where one applies.

On a tap, CategoryListener checks BaseConverterActivity.debugFlags.verbose and logs with logTag. For each unit row it builds the preference key "<category>_unit_key_<i>". If the row is the pendingScroller and the category has a default key, it takes that key and clears pendingScroller. The chosen key goes through category.children.indexOf to get the index passed to setItems. The activity now declares debug and TAG, and ButtonFlashHandler already uses debug and TAG, so the logging here has to use the same names. The item list now splits lookup into indexOfName (UnitSelectDialogListener uses it for display names) and a key lookup. That makes the call here indexOfKey, because unitKey is a preference key and not a label. The default-unit field is now selectedKey. The logic stays the same: the pendingScroller precedence, clearing it once it is used, and the "_frac" flag gated on category.fractions.

I keep the null check on selectedKey, because a category without a default has to fall back to the stored value. indexOfKey can still return null for an unknown or stale key, and I should check how setItems handles a null default index. A test should check that a pending row gets the category's selected key exactly once, and that the other rows get their stored unit.